The auto variant of the availability checker module has fallen out of step with the shared checker interface and the common model classes. The phone module and the individual checkers now take nullable arguments and read results, group ids and validity flags through accessors and properties, and the auto module has to follow them to build. Its scene-level check is also wrong: the final result reports success only when no ability was checked at all, so a scene whose abilities all pass is reported as failing. The scene should pass exactly when every ability check passes.

Today the auto module's scene check walks each group's abilities and true/false acts, runs doCheck for each one, writes the outcome into that ability's AbilityData with setValid, and collects every AvaiCheckResult. It then sets finalResult to results.isEmpty(). That is backwards. Any scene with at least one checked ability comes out false, even when every individual result succeeded, and only a scene with nothing to check comes out true. Callers that trust finalResult will reject scenes that should pass.

The fix I want is finalResult = results.all { it.isSucc() }. For an empty list all returns true, so a scene with no abilities keeps the result it has now. A scene where every ability passes now reports true. Any single failure still gives false. I could have tracked a flag inside the loops, but the results are already collected and the per-ability valid marks are already written in place, so one pass over the list is simpler and cannot drift from what gets reported. It also matches the phone module, which checks and marks every ability without stopping at the first failure.

The rest of the work is keeping the file in line with its neighbours. The phone module's doAbilityCheck now takes a nullable checkerTypeList and lifecycle. The cloud-config and ability-data checkers now take a nullable lifecycle, sceneDeviceList and groupId. So the shared interface has probably moved to nullable parameters throughout, and the auto overrides for doAbilityActionCheck, doAbilityCheck, doAbilityQueryCheck, doAbilitySelectCheck, doAbilityShowCheck and doActionAbilityCheck need matching signatures. doCheck's requestType becomes nullable too, since doAbilityCheck forwards a nullable lifecycle. doActionAbilityCheck's params narrow to List<AbilityValueParams>? to match the element type the checkers take. I still need to look at the interface itself to confirm each signature exactly.

The model side changed as well. Elsewhere, isSucc on a result is now called as a function, and group ids are read with getGroupId(). Ability validity is set through an isValid property, just as canSelect became isCanSelect in the exclusion manager. In this file that means result.isSucc() in doCheck and in the scene loops, group.getGroupId() wherever a group id is passed down, and data.isValid = result.isSucc() in place of setValid. I should check that AbilityData really exposes isValid as a writable property before relying on it.

Nullability brings one edge case. With a null checkerTypeList, doAbilityCheck iterates over orEmpty(), so it builds an empty checker list instead of throwing. doCheck then runs no checkers and probably returns whatever its default result is; I need to confirm that default is a success and not an uninitialised failure. Checker types with no registered entry still map to null, as the phone module's comment says, and those null checkers should still be skipped the way they are now. doAbilityShowCheck keeps passing null params, and ability and groupId may now arrive null as well, so the mutual-exclusion checker has to tolerate that. That needs a look on its side.

A test should pin down the final result. A scene whose abilities all pass must give finalResult true. A scene with one failing ability must give false, while every ability still gets its isValid mark and every result is still kept. A scene with no abilities must give true. For doAbilityCheck, a test should show that a null checker list does not crash and leads to the same result as an empty list.